The privacy and security view model imports the RSA credentials use case under a PIN-themed alias. That hides which class is really injected and confuses anyone reading the constructor or searching for usages. The dependency should appear under its real type name.

Right now PrivacySecurityViewModel imports ChangeRsaCredentialsUseCase with an "as ChangePinUseCase" alias and declares the changePinUseCase constructor parameter with that alias type. The type behind it is the same either way, but the alias makes the constructor read as though there were a separate PIN use case. Searching the project for ChangeRsaCredentialsUseCase then misses this file's constructor signature. I'll import the class under its own name and type the parameter as ChangeRsaCredentialsUseCase.

I'm keeping the property name changePinUseCase so the rest of the view model's body stays as it is. Renaming the property too would be tidier, but it touches more lines for no change in behaviour, and any named-argument call sites should probably be checked before doing it. I should also look for other uses of the ChangePinUseCase alias in this file, because an alias is file-local and any leftover use would fail to compile. Construction sites and DI modules need no change, since the real type was already what got injected. No new test is needed. The existing view model tests should still compile and pass unchanged, which confirms the wiring is the same.